When a key has no last uploaded transaction yet, such as a fresh key with nothing uploaded, syncing with the box's information file fails. The code reads a missing transaction number, so the rental cannot start. A key in that state should sync normally and go on to the pick-up checks.

In the transaction part of the sync process, I split `fileRead` on "\r\n". If that yields any lines, I call `Long.valueOf(updates.getTransactions().getLastUploadedTransaction())`. When the key has never uploaded a transaction, `getLastUploadedTransaction()` is null, and `Long.valueOf` on null throws. A null `getTransactions()` breaks even earlier, on the method call itself. Either way the whole sync aborts for a key that is simply new. The comment I'm adding says `cleanState` already treats that case as "no info line is kept". So the consistent fix is to skip the per-line comparison entirely when there is nothing to compare against. I don't want to invent a default value like 0, which could wrongly keep or drop lines.

I guard on both `getTransactions()` and its last uploaded value being non-null, alongside the existing length check. Tests should cover three cases. First, a key with `lastUploadedTransaction` nulled and an info file on the box reaches the pick-up damage page. Second, an unreadable state file still ends in the sync-failure toast. Third, with a check-in taken from the box, the info file read is sent with the check-out.